The inbox screen's recomposition restart is wired to a class named `DeferredScreenAction`, which misdescribes it as a deferred user action rather than the restart lambda for the inbox content composable. Give it an accurate name so the code is easier to follow and maintain.

At the end of the inbox content composable, the code takes the restart scope from `$composer.u()`. When that scope is not null, it stores in `scope.d` an object built from every parameter plus `$changed` and `$changed1`. The object is what re-invokes the composable on recomposition. Its class is called `DeferredScreenAction`, and that name suggests a queued UI action. A reader looking at `onSendNow` or `onRefresh` could easily confuse it with those handlers. The class really serves as the restart block for the inbox content, so I'm renaming it to `InboxContentRestart`.

This is purely a rename. The constructor arguments and their order stay the same, and so does the null check on the scope. The class declaration itself has to be renamed, and any other references to the old name probably need updating too, so I'll search the project for them. No behaviour changes. What matters is that the project still compiles and the inbox screen still recomposes when its inputs change.